In the MainActivityTest dashboard test, the banner panels view is looked up right after the hero art checks, well before it is drawn. The test should assert that exactly one banner panels view exists, and fetch it only where the offscreen draw loop uses it.

Right now the test takes `find(root, NewworldDashboardBannerPanelsView.class).get(0)` into a local `banner` near the other structural checks. Unlike the ambient background view just above, it never asserts the count. A duplicated banner view would pass unnoticed. A missing one fails only as an index error from `get(0)`, not as a clear assertion. The local is also declared far from its one use, which is the draw loop that renders `art`, `banner` and the hero background into the opaque-shader canvas twice.

I want the structural block to read the same way for each decoration. So at that spot I assert `assertEquals(1, ...size())` for the banner panels view, matching the ambient background check. Then I declare `banner` just before the loop that draws it. The lookup runs twice, but the test is cheap and the intent is clearer. No other code needs to change. The draw loop and the announcement checks that follow stay as they are.